The storage layer decides whether an authority belongs to the current app by checking that it contains the package name. Unrelated authorities that contain the package name as a substring wrongly take the in-process path. Only this app's own authority should be treated as self, so other authorities correctly go through the provider.

Right now `isSelf` in `MemoryStorage` returns true whenever the authority is non-empty, the package name from `BusUtil.pkgName()` is non-empty, and `authority.contains(pkgName)` holds. That is too loose. A provider authority such as "com.x.app.provider" matches package "com.x.app". So would any other authority that merely contains the package string. Those calls skip the provider path when they should not. The fix is to compare against the one authority this package actually registers, the package name plus ".vipc", using `equals`. A `startsWith` check would still let sibling authorities through, so exact equality is the right tightening.

The empty and null guards stay as they are, so an empty authority still goes to the provider. The log line is unchanged. The Javadoc example needs updating to "com.x.app.vipc". `MmkvStorage` has the same check and needs the identical change; any other `Storage` implementations probably need a look too. Tests should pin down three things. "pkg.vipc" is self. "pkg.provider" and authorities containing the package elsewhere are not. Null or empty input is never self.